When the virtual display for screen casting is preempted or lost, the listener currently restarts or retries the whole capture. That tears down more than needed and interrupts casting. Recovery should instead rebuild only the encoder path, so casting resumes with less disruption.

The display listener has two recovery points. In the first, when expansionScreen is off, monitoring is on and the display lookup returns null, it logs "display is not got", reports error 120105116 with "display preempt", and then calls restartCapture on the controller. In the second, guarded by projectionGeneration being below 2, it bumps the generation and calls retryCapture. Both paths rebuild the full capture session, probably including the media projection. My guess is that this is heavier than the fault needs and can itself cause churn. I want both paths to call a controller method that resets only the encoder and rebinds the display surface, while keeping the existing error report and the generation cap.

The controller probably needs a resetEncoder method, since neither name I'm using exists yet. I still need to check whether restartCapture and retryCapture have any other callers before deciding if they can go. The projectionGeneration limit still bounds how many times the second recovery path runs. A test should check that a null display during monitoring triggers an encoder reset and not a full restart. It should also check that the second path's reset happens only while the generation is below 2.